The marker on the home screen's blood oxygen card is placed for the first reading only. When a new reading arrives, the value and time text update but the marker stays where it was. It should move to match each new reading so the bar agrees with the number. The blood pressure card has the same fault.

When a reading comes in, HomeBloodOxygenView sets the value and time text. It then adds an OnPreDrawListener to iv_blood_oxygen_progress, which reads the measured width and positions the marker with new layout params. That work is guarded by hasMeasure, and nothing ever sets hasMeasure back to false. So after the first placement, every listener added for a later reading skips the guarded block and the marker keeps its old spot. The fix I'm choosing is to set hasMeasure to false right before the listener is added for each reading, so the guarded placement runs once per reading rather than once per view instance. The comment above the check needs to say this too. HomeBloodPressureView has the same pattern, where only the high value sets the position, so I'm making the same one-line change and comment update there.

A test should push two one-key measurements with different oxygen values, 97 and then 90. After each one it should check that the value text reads " N%" and that the marker's leftMargin equals (int)(bar width / 102f * N). Getting the second value right is the real check.